When the short-video feed screen is recreated while the comment screen is open, returning with a new comment can crash the feed. The comment result arrives before the feed has laid out its pages, so there is no page view to update. The feed should handle this quietly, and once it appears, the page should show the new comment count.

In VideoDyItem2Activity, the method that handles the comment result looks up the page with recycler_dy.getLayoutManager().findViewByPosition(itemIndex). It then calls findViewById for R.id.text_comment straight away. If the activity was recreated while the comment screen was open, onActivityResult runs after create and start but before resume and the first layout. findViewByPosition then returns null, and the call on itemView throws. The fix is a null check that returns early. A page that isn't laid out yet will show the item's count when the adapter binds it. That relies on the method having already stored the new count in the item's data before this point, which I should confirm above the lookup. I'd rather not force a layout or post the update for later, because binding already covers the case.

The test builds the activity with only create and start. It posts a real comment through addComment and calls onActivityResult with 1001 and 100011 for video 101. Only then does it resume the activity and make it visible. It waits until page 0's text_comment shows the original comment_num plus one, which covers both the absence of a crash and the correct count.